The history screens show the wrong things. "Recently watched" and "Continue watching" return the same list. The adult and non-adult variants return the same list too, so adult items leak into the normal rows. Continue watching offers live channels and titles that are already finished. Entries also disappear whenever the matching channel row is missing. I want each history list to reflect what its name says: recent items split by adult flag, continue watching limited to partly watched non-live content, and filtering by playlist. The lists should be read from the history records themselves. Old-history pruning should keep a row stamped exactly at the cutoff.

Right now all four list queries in HistoryDao (getRecentItems, getContinueWatching, getAdultRecentItems, getAdultContinueWatching) carry the same SQL. Each one inner-joins channels to history on id and profileName, keeps rows with positionMs > 1000, filters on the channel's category unless it is 'All', and returns ChannelEntity. The doc comments even admit the adult variant runs the same SQL as getRecentItems. So nothing separates adult from non-adult, and nothing separates "recent" from "continue". Live streams and fully watched items show up in continue watching. A history row whose channel is gone from channels drops out silently because of the inner join. getItemsByIdsChunk and getItemsByIdsFlowChunk also read the channels table, not history.

The cause is that the queries depend on channel data for everything. I can see a way to patch the join: add c.isAdult and c.streamType conditions to it. That would still lose history whenever channels is resynced or cleared, and it would still have no duration to judge progress against. I prefer to query history alone and return HistoryEntity. That means the history row has to carry isAdult, playlistId, streamType and durationMs. I need to confirm HistoryEntity has those columns, or add them along with a migration, and check that whatever writes history fills them in.

The new rules are as follows. Recent items filter on profileName and isAdult (0 or 1), with an optional playlistId where 'All' disables the filter, newest first, limited. The old 1-second floor goes away for recent items. Continue watching adds streamType != 'live', positionMs > 30000, durationMs > 0 and positionMs < durationMs * 0.95. The filter switches from category to playlistId because history has no category to join on. getItemsByIds and its flow variant move to history keyed by channelId, and the chunking logic stays as it is, only retyped.

Several edge cases matter. A position of exactly 30000 is excluded because the test is strict. An unknown duration of 0 is excluded rather than treated as infinite. The 95% bound is strict and computed as a real number, so a position exactly at 95% is excluded. Adult rows never appear in the non-adult lists. deleteOldHistory changes from timestamp <= cutoff to timestamp < cutoff, so a row stamped exactly at the cutoff survives, and the comment has to change to say "exclusive".

I am also reordering the parameters of getItem, getItemFlow and updatePosition to put channelId first. Both parameters are Strings, so a positional call site that is not updated still compiles and quietly swaps profile and channel. I must find every caller and update it, ideally to named arguments. Callers of the list methods also change: they receive HistoryEntity instead of ChannelEntity and pass a playlistId where they used to pass a category. The UI mapping probably needs adjusting. ViewModels and any fakes implementing this DAO will need updating as well.

Tests should pin down several things. Recent and adult-recent return disjoint sets split by isAdult. Continue watching excludes live rows, rows at or below 30 s, rows with durationMs = 0, and rows at or beyond 95%. The playlistId filter works and 'All' returns everything. A history row with no channel row is still returned. getItem with (channelId, profileName) finds the right row. deleteOldHistory keeps a row at exactly the cutoff and removes one just below it.